Several names in the code are unclear or misleading. One example is the Parcel-based copy method `copyTo2` on `PersistentDbObject`, and there are also some parameters and locals. Rename them so the code reads accurately. Callers, including tests, should use the clearer name, and behaviour should stay exactly the same.

`PersistentDbObject.copyTo2` writes this object to a Parcel and reads it back into the target. It keeps the target's own `_id` and throws a RuntimeException when the classes differ. The error message already says "copyTo()", so the "2" suffix is clearly unexplained noise. I am renaming the method to `copyTo` and its parameter from `obj` to `target`, which matches the javadoc. The method stays final and behaves the same way. A rename is better than adding a wrapper, because keeping two names for one operation is the confusion I want to remove.

Every caller has to move to the new name: the configuration activity, `StorageTest`, and the `WidgetSettings` copy helper in this widget render test. The test header should also lose its issue-number prefix. In the same pass I am giving the array local in the cursor load and a few activity locals more descriptive names. The tests should keep checking that `_id` survives the copy and that copying between different classes still throws.